Downloading a file out of a Docker agent container, whether to a local path or into a caller's output stream, leaves the stream returned by the container copy open once its bytes are read. That stream should be closed after each download so repeated transfers do not leak resources.

Right now, downloadFile and downloadFileToLocalStream both await copyArchiveFromContainer, call readAllBytes on the returned InputStream, and then drop it. Nothing closes it. That stream probably wraps a live connection to the Docker daemon, so every download leaves something open until it is collected. Wrapping the read in `use` closes the stream on both the normal path and the exceptional one. That matters because readAllBytes can throw partway through, and a plain close call afterwards would be skipped in that case.

targetStream in downloadFileToLocalStream is not ours to close. The caller owns it, and I keep it neither flushed nor closed. Only the container stream gets closed. I also update the comment on downloadFile so it says the stream is closed. A test should hand in a fake stream that records close() and check that it is closed after each download, including when the read throws. It should also check that targetStream stays open.